The drawer menu tests cover several settings screens, but nothing exercises the extra receivers on the notification report screens. These are the additional e-mail addresses and SMS numbers a user can add to the e-mail report and the SMS report, then delete again. A regression there would go unnoticed. I want end-to-end coverage for both report screens. It should show that an added receiver reaches the user's record and appears in the list, and that deleting it empties the record again.

The drawer menu test class already drives screens through helpers such as open, type, returned, waitUntil, main and user. Its nearby tests follow a pattern: act in the UI, then poll the user JSON until the server-side state reflects the action, as with the mobile_tokens check just above. The e-mail and SMS report screens differ only in their ids and keys. They use email_report_button or sms_report_button, the extra_mails or extra_sms list, the extral_email_editText or extral_sms_editText field (that spelling is what the layouts use), and the user JSON keys extra_mail/mail_address and extra_sms/mobile_phone. Writing two near-identical test bodies would duplicate every step, so I'll put the flow in one private helper that takes those values, and make two one-line tests.

The flow is: open notification settings, then the report screen. Tap add_group, fill in a name and the value, save, and wait for the add activity to finish. Then assert that the first entry's field ends with the value. I use endsWith rather than equality because the stored phone number may gain a prefix. After returning, wait for the list to hold one child. Open delete_group and wait for the recycler to show two rows; the first row is probably a header. Tick delete_select on the second row, press delete_button, and wait until the array is empty. The test should pin both the persisted add and the emptied array after deletion.